The request/caching code is hard to follow because of its naming. On `sendSecureRequest`, `extra` carries the real request parameters, while `params` is only used as the stored key for cached offline responses. That is easy to mix up when writing a new call. Rename these arguments and the related state so each name says what it holds, without changing how requests or the cache behave.

`sendSecureRequest` forwards `extra` to `RequestFactory.createRequestParams` and hands `params` only to `RequestTask` for offline replies. `RequestTask` passes it on to `ResponseHelper.getResponseOrDefault`, which uses it as the preference key and falls back to the method name when it is empty. `saveResponse` uses the same fallback. Its append branch for `BL_GetBusinessActivitieList` also keeps the value in the static `lastParams`. So "params" never means request parameters anywhere along this path. It is a cache key, and the misleading name is the whole problem.

I am choosing a straight rename over restructuring, such as merging the two strings or deriving the key from the parameters. Either of those would change which preference entries are read and written, and existing cached data depends on those keys. In `ResponseHelper` the names become `cacheKey` and `lastCacheKey`. In `RequestTask` the field becomes `cacheKey`. In `sendSecureRequest` the arguments become `parameters` and `cacheKey`. The arguments are positional, so callers still compile. Even so, I want to check each caller to confirm it passes the key in the right slot, and to find any other readers of `lastParams`. A test should pin the current behavior: saving and reading with the same key returns the stored response, and an empty key falls back to the method name on both save and read.